The character selection screen code spells out fully qualified class names inline in many places: the chat component type used for names, level/race lines, playtime lines and the create button label, the model scale reader used when sizing the preview, and the logger factory used when a preview fails to render. This makes the layout and drawing code noisy and harder to read and review. I want these references written as short names backed by ordinary imports, with no change at all to what the screen shows or how it behaves. The config class has the same clutter around file paths and should be tidied the same way.

Right now `CharacterSelectionScreen` spells out `net.minecraft.network.chat.MutableComponent` every time it declares a component. That happens in the card width measurement loop for the name line, the level/race line and the playtime line. It happens again in `drawCard` for the name and level/race, and for the create button label in the layout code. The preview code calls `com.velmeno.dmzcharacterslots.compat.dragonminez.DmzModelScaleReader.visualScale(meta.race())` across two lines. The catch block that warns "Failed to render character preview for {}" calls `org.slf4j.LoggerFactory.getLogger("dmzcharacterslots")` fully qualified. Nothing is wrong at runtime. The problem is only that these expressions wrap badly and hide the interesting parts, such as the width arithmetic, behind package names.

The fix is to add imports for `MutableComponent`, `DmzModelScaleReader` and `org.slf4j.LoggerFactory` and use the simple names throughout. `DmzCharacterPreviewRenderer` from the same dragonminez compat package is already imported, so importing its sibling fits the existing style. I could instead declare a static logger field rather than calling `LoggerFactory.getLogger` inside the catch. That would change where the logger is created, though, and I want this to be a pure readability pass, so I keep the call where it is and only shorten it. I could also replace the `MutableComponent` locals with `Component` or `var`. I don't, because that changes declared types, and `MutableComponent` is what the `Component.m_237110_` / `m_237113_` / `m_237115_` calls are assigned to today.

Before adding each import I need to check for clashes. Nothing else in the file should be named `MutableComponent`, `LoggerFactory` or `DmzModelScaleReader`. `Component` is already imported from the same chat package, so `MutableComponent` sits naturally beside it. The slf4j import goes in its own group after the `net.minecraft` imports, separated by a blank line, to keep the third-party grouping readable.

The paired config class needs the same treatment. `configFile()` returns `java.nio.file.Path`, and `load()` declares its local with the full name. Both become plain `Path`. I need to confirm that `java.nio.file.Path` is imported there, or add it, since `Files` is already used by its simple name. I shouldn't assume the import exists without looking.

Edge cases are minimal because no expression changes. The ternaries that pick the active-name translation key versus a literal name stay as they are. The `!meta.race().isEmpty()` guards stay, as do the `+ cardPad` width terms, the `+ 20` button padding, and the `visualScale / 0.9375f` height factor. The try/catch/finally around the preview render keeps its `m_280618_` pop. The clip call at the top of text drawing is untouched too. I will leave comments alone, except where an adjacent reformat would otherwise orphan one.

For verification, compiling is the main check, because a missing import fails loudly. Beyond that, a quick visual check is worthwhile. Card widths for long names and wide playtime strings, preview placement for races with different visual scales, and the create button width should all look exactly as before. The config file should still resolve under the config directory at `dmzcharacterslots/config.json` and load or fall back to defaults the same way. Any test around card width computation or config loading should pass unchanged.